When a banner is closed in the Tencent ad banner loader, the close handler destroys whichever banner was loaded most recently, not the one the user closed. If several banners are loaded, the wrong one can be torn down. Closing a banner should destroy only that banner.

Right now the banner-loading function assigns a new UnifiedBannerView to the shared mBannerView field on every call, and the listener's onADClosed calls mBannerView.destroy(). The listener reads the field when the close event fires, not when the banner was created. If a second banner has been loaded since, that close destroys the newer banner, and the older one stays alive. The existing comment already admits this.

The fix is to give each listener its own reference. The listener object is built inside the UnifiedBannerView constructor call, so the view cannot be captured there directly. I plan a local lateinit var bannerView, assigned from mBannerView right after construction, and onADClosed will destroy bannerView. A close can only arrive after the banner has loaded, which happens after that assignment, so the lateinit should always be set by then. mBannerView keeps its role for setRefresh and loadAD. I'll reword the comment to say each close now destroys its own banner. A test should load two banners, trigger onADClosed on the first, and check that only the first is destroyed.